The download service has several problems. Starting it again while it is already running creates a new background worker each time, and none of them is ever shut down, so downloads from different passes can overlap. The cancel, Wi-Fi-pause and disk-full signals set by the receivers are not always seen by the download thread. The notification progress bar starts out wrong. Downloads should stay strictly one at a time for the life of the service, and cleanup should release the worker.

Right now onStartCommand creates a fresh single-thread executor in a local variable on every start. The comment says a single thread keeps downloads sequential, and completedCount and the shared flags depend on that. But a second start intent gets its own thread, so two passes can run at once. Nothing ever calls shutdown on these executors, so their threads stay alive after onDestroy. Separately, cancelled, pausedForWifi and diskFull are plain booleans. The receivers write them and the download thread reads them, with no synchronization, so the worker may never see a cancel. The notification also calls setProgress(0, items, false). Since the first argument is the max, that gives a max of 0 and a current value of items, which is inverted.

I plan to keep the executor as a field and create it lazily, only when it is null, so every pass of this service instance queues onto the same thread. I'll shut it down in onDestroy after the downloads are cleared, guarded for null in case no start ever happened. I prefer this to cancelling or replacing the executor on each start: it keeps the sequencing guarantee the comment already relies on, and work already queued is not dropped. I'll mark the three flags volatile. Each is a single write read by one thread, so visibility is all they need. I'll also swap the setProgress arguments to (items, 0, false).

Tests should check that two starts run their tasks one after the other and never concurrently, and that onDestroy leaves the executor shut down. They should also check that setting cancelled from another thread stops the loop, and that the initial notification shows max items with progress 0.